Several test suites each carry their own helper for fetching a laid-out RecyclerView row. The message, chat, publish, class and share tests use slightly different copies with different layout sizes, and not all of them idle first. They should share one row helper so that list lookups behave the same everywhere.

Today MessageJobsTest, ChatJobsTest and PublishJobsTest call JobViews.item. That helper measures the list at 1080 by 4000, lays it out and asserts a view holder exists. It does not idle the main looper first. ClassTestBase has its own row(list, position), which idles and lays out at 1080 by 8000. ShareJobsTest has a row(list) that only handles position 0, lays out at 320 by 480 and does not assert. These three copies differ in height and in whether they idle, so a row can exist under one helper and be missing under another.

I am moving the ClassTestBase version into AppTestBase as a protected static row(RecyclerView, int), because every suite extends that base. That version is also the most complete: it idles, uses the tall 8000 layout and reports a clear failure. I am removing JobViews.item, leaving JobViews only for its picture helpers. I am also removing the ClassTestBase and ShareJobsTest copies along with imports that go unused. In this file, each JobViews.item call becomes a row call on the same list and position. The existing assertions on the notice title and on opening the chat stay as they are and still check the behaviour.